Our renderers decide how to behave from the report generation mode using bare numbers like 0, 2 and 4. Readers cannot tell which number means HTML, RTF or the web deliverable, and they are easy to get wrong. The mode values should be named, with no change in output.

In the PDF table renderer, `originalModeling` starts as the literal 0 and is then set at once from `AnalysisRenderingToolbox.getGenerationMode(generationUniverse)`. The starting value therefore barely matters. Still, a bare 0 hides which deliverable it stands for. The HTML renderers have the same problem: the analysis renderer tests for 2 or 0, the tree renderer tests for 4 and 2, and the table renderer tests for 4. In those spots the wrong literal would quietly change behaviour, such as drill-down handlers, hidden subtrees and background colour. I want every one of these places to use the deliverable names that `AnalysisReportToolbox` provides.

I could drop the initializer in the PDF renderer, since it is overwritten anyway. I keep it, though, and spell it as the HTML deliverable. That keeps the default readable and the edit small. This only works if the HTML constant really equals 0, RTF equals 2 and the anywhere/web deliverable equals 4. I need to check that in the toolbox, because otherwise this turns into a behaviour change. Each renderer also needs the import. A test should show that each renderer's output for each generation mode is the same as it was with the literals.